The stream interface reads like a grab bag of callbacks with vague names (onReady, setFlag, setMaxSize, requestMessages) that do not match what implementers and forwarding wrappers actually do. It should describe a client stream properly: pre-start setters, start with a listener, half-close and cancel.

Today Channel declares onReady, onError, setMetadata, setListener, requestMessages, setReady, setFlag, setMaxSize, onMessage and setStatus. Its doc claims requestMessages takes a count. None of this matches DelegatingStreamObserver, which forwards cancel, setDecompressorRegistry, appendTimeoutInsight and start, and does its counting and clock read in start. ForwardingTransport.newStream also hands back a Channel. So the interface is the misfit. I am replacing its methods with the client-stream surface: halfClose, cancel(ErrorInfo2), appendTimeoutInsight(ToStringHelper), start(ClientStreamListener), separate inbound and outbound max message sizes, setFullStreamDecompression, setDecompressorRegistry(MessageEncoding), setAuthority and setDeadline. I am also rewriting the doc.

Writing adapters around the old names would keep the confusion. Changing the interface's methods means every implementer must match the new signatures. DelegatingStreamObserver's overrides have to use the new parameter types. The other implementers and callers probably need the same update and still need a look. Tests should check that each wrapper call reaches the delegate unchanged, and that start wraps the listener and counts the stream before the delegate starts.